ProductRepository still imports SingleEmitter, RxSchedulers and ApiManager from packages the other repositories no longer use. It also searches products through a store query the rest of the data layer has dropped. It should use the shared imports and the browse-record DAO so the data layer is consistent again.

Right now the product search in ProductRepository builds a single inside toMaybe. It gets its list from ApiManager.getInstance().getStore().queryProducts(keyword), emits the list unchanged, and composes with RxSchedulers.applySingle(). Its imports come from reactive.SingleEmitter, rxutil.RxSchedulers and service.ApiManager. The sibling repositories and services are moving to io.reactivex.SingleEmitter, app.network.RxSchedulers and database.ApiManager. They reach data through named DAOs: ProductApiImpl writes fetched products with browseRecordDao().insertRecord, and CacheClearRepository clears per-user records through browseRecordDao().deleteByUser. Left alone, this file probably no longer compiles against the shared ApiManager.

I'll move the imports to the shared packages. The keyword search will read from browseRecordDao().queryRecent(keyword), the same DAO ProductApiImpl writes to. The comment says the list is passed on as the store returns it, so I won't filter or reorder it. I'll check that the app.network RxSchedulers still provides applySingle, and I'll look into whether queryRecent returns product records or only recently browsed entries. A test should pin down that the emitted list for a keyword matches the DAO's result exactly.